The REST model classes in the ticketing and API client packages mark their JSON field names with an annotation whose name is unclear (`b_2`), imported from packages like `fh`, `gn` and `config.annotations`. These classes should use Gson's standard field-name annotation instead. That way the mapping to the server's keys (French names such as "titreId", "tarif", "reponse") is plain to read and works with the Gson library directly.

Right now PurchasableTransitFareDataResponse and its sibling models put `@b_2("...")` on each constructor property. The key strings, like "titreId", "validiteUnite", "dateDebut" and "dateFin", carry the real contract with the backend. Property names such as `id`, `fare`, `agencyCode` and `beginingDate` don't match those keys. So if deserialization ignores these annotations, fields silently stay at their defaults or end up null-ish on Kotlin non-null types. I want the standard `com.google.gson.annotations.SerializedName` on every field, with every key string kept exactly as it is now. Changing a spelling or a case, like "orderid", would break parsing.

The same swap has to cover every model in both packages, including BaseResponse and the spirtechresponse classes that import from `gn`. Then no `b_2` import is left anywhere. I'm not touching types or nullability here: description stays `String?` in this class and title stays non-null. A test should deserialize a sample JSON fare with the French keys and check that each property, including `validityDelaySecond` and both dates, gets filled in. I still need to check that Gson is a declared dependency of both modules.